The shelf tests can open a package's shelf and list its book cells and books, but only inside their own test class. We now need tests for the PDF reader (and soon the EPUB reader) that begin from a real downloaded book: log in, open the free shelf, download the first book, tap it, and receive the intent that launches the reader. At present each new test class would have to copy the shelf-navigation code. The shared test host should offer shelf opening, shelf inspection and "open the first book" so reader tests can start from a real book.

AppHost already knows how to launch the app, resume activities, follow to the next started activity, settle the looper, log in and wait on conditions. Shelf navigation lives privately in ShelfTest. Its openShelf resumes main, fires onPageFinished on the main_wv WebView with a MobilePackage.do URL for the pid, clicks main_btn_shelf, takes the next activity and settles. Its cells() walks the ExpandableListView's groups and children, collecting either the child itself or every view of an embedded shelf_item_gridview. Its books() pulls BookData items from the first child's grid in each group. A new PdfTest needs all of this before it can reach a reader.

The least surprising fix is to move these three helpers into AppHost as static methods that take the activity explicitly. ShelfTest then becomes thin delegation to them, so the behaviour there should stay identical. Subclassing a shared test base, or duplicating the code into PdfTest, would give two copies to drift apart. AppHost is where Robolectric-level helpers already live, so that is where these belong. The imports in AppHost grow to cover ExpandableListAdapter, ExpandableListView, GridView, GlobalVariable and BookData.

On top of those I add a helper that opens the first book, which reader tests call from @Before. It logs in as alice, opens shelf "1", and if epub is requested clicks shelf_btn_epub and settles. It then records the first BookData from shelfBooks, taps the first cell to start a download, and waits until GlobalVariable.isDownloading(book) turns false. It taps again to open the book, waits for a next started activity on the shelf, and returns that intent so the test can start the reader itself. There are two subtle points. First, shelfBooks assumes grid mode, so the book has to be read before anything switches to list mode; the shelf probably opens in grid mode, but that still needs a check. Second, shelfCells rebuilds views through getView each call, so the second tap uses a freshly bound cell. That should be fine as long as the click listener reflects the downloaded state, which is what I'm relying on. Each wait relies on waitFor's own timeout; if the download never finishes, the test fails there rather than hanging forever.

Pairing the books list with the cells list by index 0 assumes both walk groups in the same order and that the first group's first cell is the first book. That holds for grid mode because both iterate the same adapters.

For tests, ShelfTest should still pass unchanged against the delegated helpers, which checks the move was faithful. PdfTest then pins down that the reader opens on the downloaded book: the page counter reads "0/5", the seek bar max is 5, the outline has three entries, and bookmarks and notes behave. This indirectly verifies that openFirstBook delivers a usable intent.